The download helper still calls the event bus and the file-download library through short, unclear member names that do not match their public APIs. It also calls project helpers (the file-name utility, the ad holders, the task cache, the float-window service) by names that the rest of the code is moving away from. The code is hard to read and drifts from the sibling classes that already use the real API names, so the build breaks as those classes change. The helper should use the libraries' real APIs and the current helper names, and behave exactly as before.

Right now DownloadHelper posts events with org.greenrobot.eventbus.e.a().b(...), and in deleteFileAndRecord it stops an unfinished task with com.liulishuo.filedownloader.v.d().c(...). The id for that task comes from TaskUtils.generateId, the temp path from TaskUtils.getTempPath, and isNetworkConnected gets its Context from AppContextHolder. None of these names tell a reader what happens. The adapter and download manager that change alongside this class already use EventBus.getDefault().post and FileDownloader.getImpl(), so this class is the one left behind.

The fix is to call the libraries by their real entry points. Events go through EventBus.getDefault().post for both FinishEvent in restartApp and DownloadDeletedEvent after a delete. The unfinished-download branch pauses through FileDownloader.getImpl().pause, and it takes the id and temp path from FileDownloadUtils. Since the downloader keeps its own application context, I read the context from FileDownloadHelper.getAppContext(). That lets me drop the TaskUtils and AppContextHolder imports here. I could keep thin project wrappers around these calls, but they only add a hop, and the neighbouring classes have already gone to the direct calls.

The project helpers get their current names. FileNameUtil.getImagePath and getVideoPath become buildImageFilePath and buildVideoFilePath, which say that they compose a path rather than look one up. isAppInstalled becomes isPackageInstalled. scanFile after a delete becomes deleteFromGallery, because its job there is to take the removed file out of the gallery. CacheManager.remove becomes removeTask, and FloatWindowService.isRunning becomes running. The card, banner and exit ad holders expose loadAd instead of load. The reload in the settings-reset path no longer calls AdLoader and AdManager. It calls SplashAdManager.getInstance().loadAd(activity, null), which probably covers what those two did. I still need to confirm that nothing else relied on AdManager being loaded at this point.

The edge cases are about identity and missing state. The pause only works if the id comes from the same link and path pair that started the task. That is why I keep passing link and path, unchanged, into generateId. If the file exists, it is deleted and cleared from the gallery. If it doesn't, only the task is paused and any temp file is removed. Both branches still fall through to the cache removal and UnfinishedDownloadManager.removeByPath. isNetworkConnected must still return false when the context is null, which can now happen if the downloader was never initialised. The event post, record removal and saved-"url" clearing in the delete-by-type method still run for every file type, including types without their own case.

Other code has to move with this. Every other caller of the renamed FileNameUtil, CacheManager and ad-holder methods needs the new names. So does every reader of the FloatWindowService flag. Any remaining use of the TaskUtils and AppContextHolder helpers needs a look before they can go. HistoryAdapter still uses TaskUtils.generateId in places, and it must produce the same ids as FileDownloadUtils.generateId, or rows will stop showing progress.

A test should check three things. First, deleting an entry whose file is missing pauses the task with the id built from that link and path and removes the temp file. Second, DownloadDeletedEvent is posted with the entry's date and download link for every file type. Third, isNetworkConnected returns false when no application context is set. It should also confirm that the built image and video paths match what the adapter uses for the same inputs.